In DeviceInfo, the SDK-level checks for camera detection and EGL detection compare Build.VERSION.SDK_INT against bare numbers (9 and 8). A reader has to know which release each number stands for. The checks should name the release they mean, with the same behaviour as today.

DeviceInfo gates two paths on the platform level. Camera detection counts cameras through Camera.getNumberOfCameras() when SDK_INT is at least 9, and otherwise tries to open one. The nearby comment already says this is because older levels lack a count API. detectEgl takes its config-probing path only when SDK_INT is at least 8. The numbers work, but they are magic literals. I'd rather the condition state the intent directly than rely on a comment. So I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which stand for 9 and 8, and keep the same >= comparisons.

This is meant as a pure readability cleanup, like the parameter renames and the dropped temporary in the other files. The thresholds stay identical, and because the constants are compile-time values, nothing changes at runtime. A test should pin down that devices at level 8 skip the counting path and devices at level 9 take it. For EGL, the boundary is between level 7 and level 8.